The edit-folder screen-view log initializer checks its receiver through the unclear helper cf0.l_2.f, unlike what is wanted across these logging lambdas. It should use the standard Kotlin null-check, so the code reads consistently with the other screen-view initializers and is easier to follow.

Right now EditFolderLogInit casts its argument to LogParamsBuilder and checks it with cf0.l_2.f("$this$initLogForViewScreen", initLogForViewScreen). The name says nothing about what it does. It then sets from to "bookmarkEditFolder" and returns Unit.INSTANCE. The file already implements kotlin.jvm.functions.Function1, and propertyDelegates is already typed as KProperty, so the only leftover odd reference is that check call. Sibling initializers such as the Discovery, Settings and VideoPlayer ones are moving to Intrinsics.checkNotNullParameter. I will do the same here rather than wrap cf0.l_2.f in something local. That means importing kotlin.jvm.internal.Intrinsics and passing the value first and the name second, which is the reverse of the old argument order.

The behaviour should stay as it is: a null builder still fails with the "$this$initLogForViewScreen" name, and a non-null one gets from set to "bookmarkEditFolder" with Unit returned. The comment noting that EditFolderClickLog uses the same source name still holds. A test should pin the from value and the Unit return.